Real Wi‑Fi connected and disabled events can reach listeners of the overridable network state while an override of the connected state is being set or cleared. Listeners should only hear real events when no override is active, with the override check and the forwarding staying consistent.

Today the inner WifiStateListener in OverridableNetworkState forwards onConnected and onDisabled to every registered listener whenever hasOverride(IS_CONNECTED, Boolean.class) is false. The check and the loop are not guarded, so a real event arriving on another thread can pass the check just before an override is installed and still deliver an event the comment says should be dropped. The listeners collection is also iterated while other threads may add or remove listeners. My plan is to wrap the check and the loop in synchronized(OverridableNetworkState.this) so both happen as one step under the outer object's monitor.

This only helps if setting overrides and changing the listeners collection also synchronize on that same outer instance. I still need to check that in BaseOverridableWrapper and in the add/remove and trigger methods. Holding the monitor while calling listeners means a listener that blocks or calls back on another thread could deadlock, so I'll keep that in mind. A test should set the IS_CONNECTED override while real events fire concurrently and assert that no real event is delivered once the override is active.